Picking an item in the spinner popup should update the spinner that opened it: set its text and tag, close the popup, and notify its item-selected listener. Today the item-click handler cannot reach that spinner through any named, usable type, so this flow does not build or work.

Today the popup setup in MySpinnerTextView assigns popupFragment.selectionListener an anonymous SpinnerDialogFragment.SelectionListener whose onSpinnerItemSelected acts on a non-null item. The item-click handler, SpinnerItemClickListener, casts that listener to MySpinnerTextView$a and reads this$0 to find the spinner. That name is unclear and does not resolve to a type the code can refer to, so the link from listener back to spinner breaks. I'll add a public static abstract nested class, SpinnerSelectionListener, that implements SelectionListener and holds a final spinner field set in its constructor. The popup setup then subclasses it with this, keeping the existing onSpinnerItemSelected override as it is. I prefer this to a getter on the interface because other implementers would not need to change.

The click handler must cast to the new class and read spinner. It also uses popupFragment and itemSelectedListener, so those fields probably need to be reachable from that package; I still need to check their visibility. The cast throws if selectionListener is ever set to some other implementation, and that needs a look. A test should check that clicking an item sets the right spinner's text and tag, dismisses the popup, and calls the item-selected listener.